On the dealers screen there is a back-navigation bug. The user searches, picks a dealer from the results, goes back to the results, goes back again to the map, and then taps a dealer in the list. Pressing back at that point does not close that dealer's detail sheet the way it does when no search came first. Back should close the detail of a dealer picked on the map no matter what the user did earlier. Otherwise the sheet stays open and the user cannot dismiss it with back.

In DealersMapPresenter, handleBack returns true whenever a dealer is selected and then switches on the current mapType. In the SEARCH_RESULTS branch it clears the selected dealer, sets the map type to null, and calls showSearchResults. That null is the cause of the bug. After the user leaves the search results and comes back to the map, storyState has no mode. The next dealer picked on the map is then handled with a null mapType, so back does not take the map path that closes the detail. Nothing puts the mode back to MAP when the map is shown again after a search.

I could patch the place that reloads the map, or add a null case to the switch. The narrower fix is to never leave the mode empty: the SEARCH_RESULTS branch sets DealersMode.MAP instead of null. The dealer is still cleared and the results are still shown. I also need to update the method's doc comment, which currently says it clears "the map mode", so it says MAP mode is set. I should still check whether other code reads a null mapType as "no mode yet" and relies on that after a search. The FAVORITE_LIST branch and the other modes stay as they are.

The test in DealersActivityTest should replay the full sequence. It grants location, places the user in Barcelona and waits for "Motor Sants". It searches "Martorell", taps "Martorell Auto" and waits for "Dealers near you". It presses btnBack to return to the results, then onBackPressed to return to the map. It then taps the first entry in dealers_list and waits until bottom_sheet_detail is shown. Finally it presses btnBack and checks that the detail sheet is no longer shown.